The points-of-interest page loader names its third argument countryCode, but the value is sent as the ci query parameter, which is the category id. The response callback then swaps its city and category fields twice to land the values correctly. The names should say what each value is, and the request, stored rows and page-1 delete must stay exactly as they are.

Today loadPage receives a value it calls countryCode and sends it as ci. It passes that value to POIPageResponseCallback as the constructor's cityCode argument and passes the city string cis as categoryId. The callback then calls setCountryCode with its categoryId field and setCategoryId with its cityCode field, and builds PoiQuery from cityCode and categoryId. The two swaps cancel each other, so the stored rows come out right, but each name says the wrong thing. I rename the parameter to categoryId and reorder the constructor to take categoryId before cityCode. Then the call passes categoryId and cis in their real roles, the setters take their matching fields, and PoiQuery gets the category first and the city second, as before.

I am only correcting names and argument order. I still need to check that the constructor body assigns by name, and that nothing else constructs this callback or calls loadPage expecting the old meaning. A blank city is still sent as an empty value. A test should fix the request path, the countryCode and categoryId written to each PoiValues row, and the arguments of the page-1 PoiQuery delete, all unchanged.